The model classes, CameraDataset among them, reach Kotlin's null checks and equality helpers through an unclear `K1.Intrinsics` class whose methods are single letters like `a` and `e`. This makes the equals and serializer code hard to read and tied to a local alias. These classes should use the standard Kotlin runtime helpers under their real names, with no change in behavior.

At present CameraDataset imports `K1.Intrinsics`. Its `equals` compares `dataset` and `zones` with `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.e` and a parameter name. These calls probably match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, since their arguments and usage fit. So I switch the import to the real class and rename the calls. The same work is needed in CameraPoint, EnforcementZone and the UI classes that call `K1.j_2.a` and `K1.j_2.e`. Their `w1.n_2.a` returns become `Unit.INSTANCE`, and `x1.s_2.d` becomes `CollectionsKt.emptyList()`. Other files still need a look for leftover references.

I could keep the `K1` wrapper and only rename its methods. That would leave a second copy of the runtime in place, so pointing straight at the Kotlin classes is cleaner. The null handling of `areEqual` has to match the old helper: two nulls count as equal, and one null counts as unequal. The null checks must still throw when given null and carry the same parameter name. Tests should confirm that `equals` is unchanged for equal, unequal and null fields, that `deserialize(null)` and `serialize(null, …)` throw, and that a dataset survives a serialization round trip.